When the game asks the account module to show payment through the route table (for example a "showPay" route carrying a plan id, price, name and success tip), no purchase page appears. The game-side pay entry point is not served by the pay-view component. The route should open the normal pay page for that plan, with its name as the title and its price shown, so players can actually buy packages from inside the game.

Today PayPao resolves its module under AppModuleName.Pay, so the game's route-driven purchase calls land on a module that does not open our pay screens. PluginPayView implements only IPayView. It already knows how to open the normal pay page via PayViewPao.toPay with a PayMethodData, and PayMethodData has a createRouteTableData factory built for route-table input. I plan to point PayPao at AppModuleName.PayView and have PluginPayView also implement IPay. Its toPay(activity, PurchaseDataBean) maps the bean's name, id, price and successTip into createRouteTableData and hands the result to PayViewPao.toPay with no listener. I prefer this to building a separate IPay module, because it reuses the existing page-launch path and keeps one component in charge of all pay screens.

Edge cases: a null bean or a null activity simply returns without doing anything. The bean's priceType is a string, so I parse it with toIntOrNull and default to 0 when it is missing or not numeric. I pass null for the parameter between the success tip and the price type. Whatever else still resolves PayPao expecting the old Pay module needs a look, since its default-module fallback probably still applies. A test should send the showPay route JSON through BBRouteManager and assert that PayMethodNormalActivity opens, with tvTitle showing the plan name and tvMoney showing the price.